The explore screen's view model calls the analytics tracker and the user profile session in shapes that no longer match what those classes offer, so the screen doesn't build. The invite confirmation event, the "done" event after picking threads, and marking the user authorized at the end of onboarding all need to keep working against the current tracker and session.

Today `ExploreViewModel` makes three calls that probably no longer match their targets. It passes `CreateEntryPoint.EXPLORE` to `tracker.openSendInviteConfirmationModal`. It reports the chosen threads through `tracker.trackSelectedThreads` with their titles and count. It finishes onboarding with `updateAuthState(UserProfileSession.AuthState.AUTHORIZED)`. The tracker now probably takes no argument for the invite modal and names the done event `clickExploreDone`. The session probably exposes `authState` as a writable property. I'll point the calls at those. I won't add wrapper methods back onto the tracker or session, because that would leave two names for one event. Other `Function3` lambdas in the project are also being moved to override `invoke`, which fits the same effort to line callers up with real interfaces.

Nothing else in the flow should move. The done event still fires before the joins. The auth state is still set right after `AppRouter.openFlow`. I need to check that the tracker still tags the invite event as coming from explore now that no entry point is passed. I also need to check whether the `CreateEntryPoint` import becomes unused. A test should confirm three things: that `clickExploreDone` gets the user threads' titles and their count, that the invite modal event fires once on the non-push branch, and that the session ends up `AUTHORIZED` after done completes.